The box details screen is being split into variants: two that show a box's experiences in a pager (All, plus a Plus page when the box has some) and one for boxes booked outside the app. Each of them needs the same header: the box name in the toolbar, its image, its expiry date, its voucher code and the expiry tooltip, taken from the store. Back should take the user to their boxes unless a variant has something open that back should close first. Today, whether back acts depends on the box's experience count, which is not what decides this. The Up-as-back check should keep using the logged-in state.

Today `hasActivities()` in `BaseBoxDetailsActivity` returns true whenever `viewModel.currentBox` has a `totalExperienceCount` above zero. Its comment calls it "whether the box's experiences are loaded", yet its job, probably inside the back handling, is to hold back from leaving. So for any box with experiences, back likely does nothing unless a subclass overrides the method. For the new pager and default variants that is the wrong question. I want the base method to return false, so back leaves for the user's boxes by default. A variant returns true only while it shows something back should close first. I'll reword the doc to say that, and I still need to check `onBackPressed` to confirm it reads the flag this way.

The header is the other shared piece. `BaseBoxDetailsPlusActivity` and `DefaultBoxDetailsActivity` both need the toolbar title, image, expiry and voucher code driven by `currentBox`. So I'll put one protected method in the base that observes `currentBox`. It sets the title with `setToolbarTitle` and passes the image URL to `loadBoxImage`, or null when the URL is empty. It formats the expiry through `box_details_13_expires`, and hides it when `expirationDate` is null. It also sets the voucher code and shows the tooltip anchored on `box_details_img_expire`. A null box does nothing. Each variant calls it once from `onCreate`, which is better than three copies that could drift apart.

For the Up button I'll switch from `store.state.authentication.isLoggedIn()` to the `isLoggedIn` extension on the state in `util`. That keeps one definition of "logged in", and Up still falls back to the default handling for users who are not logged in.

Tests should cover these cases:
- Back on a box with experiences, and no variant override, leaves for the boxes screen.
- An empty image URL reaches `loadBoxImage` as null.
- A missing expiry hides the date.
- Up while logged out is not treated as back.